After a mobile recharge completes, the form fields are cleared but the previously chosen operator and circle stay selected behind the scenes. The next recharge can silently reuse stale operator or circle data. Both selections should reset along with the rest of the form.

Right now, once the recharge result comes back, the code finds the rootView ViewGroup and calls clearForm on it, whatever the status. The comment there says outright that the selected operator and circle are not reset. So the visible inputs are blank, but fields like selectedOperatorId, selectedOperatorDetail and selectedCircleCode still hold the last values. A later submission could probably pass validation or send those old values even though the user sees nothing chosen. clearForm only walks views, so it cannot reach these member fields.

The simplest fix is to reset the state right after clearForm and inside the same try block: set the operator name, id and detail and the circle name and code to empty strings, and set both position fields to -1. I assume -1 means "nothing selected", but I still need to check that the spinner and validation code treat it that way, and that an empty string is handled like the initial value. I also need to update the comment. A test should run one recharge and then check that all seven fields are back to their empty values.